The annotation formatter in DispatchingTask builds text such as "@a.B(x=1, y=2)" through a default-argument entry point of joinTo. That call takes a bitmask and placeholder arguments that hide the real limit and truncation values. It should call joinTo with every argument written out and produce exactly the same output.

Right now the name is appended, then `joinTo$default` joins `values.entrySet()` into the builder with ", " as separator, "(" and ")" around it, and `Formatters.MAP_ENTRY` for each entry. The 0 and null in the limit and truncated slots are not real values. The mask 48 tells the helper to replace both with joinTo's defaults. Anyone reading it has to decode the mask, and it ties us to a helper that exists only for default arguments. Other call sites use the same pattern and probably need the same treatment.

I'll call `joinTo` directly and pass the default values explicitly: -1 for limit and "..." for truncated. A limit of -1 means no truncation, so "..." is never emitted and every entry still appears. Putting the old 0 and null into the direct call would be wrong: a limit of 0 would cut off every entry, and null is not a valid truncation string. The nearby comment mentions the flag value 48, so it will need rewording. Tests should pin the output for an annotation with no values ("@a.B()"), with one value, and with several values, and check that nothing is truncated however many entries there are.